The layout view_updating_predictions_center should bind to a class named PredictionsUpdatedBinding in the app.binding package, not to ViewUpdatingPredictionsCenterBinding in ui.binding. The data binder mapper still builds the old class, so the two are out of step.

Right now DataBinderMapperImpl imports ui.binding.ViewUpdatingPredictionsCenterBinding. In the LAYOUT_VIEWUPDATINGPREDICTIONSCENTER case, when the tag equals "layout/view_updating_predictions_center_0", it builds that class from component and view. With the binding class moved and renamed, the mapper has to build the new type. Otherwise it either fails to compile or hands back the wrong class. I'm replacing the import with app.binding.PredictionsUpdatedBinding and having that case build it with the same (component, view) arguments. I'm leaving the layout id, the tag string and the IllegalArgumentException message as they are, since the layout file name itself does not change.

Other places need checking too. The new class's constructor has to accept (component, view) in the same way. Any caller that casts to or names the old binding needs updating, and the layout's binding class setting should match so generation stays consistent. A test should inflate view_updating_predictions_center and assert that the binding returned is a PredictionsUpdatedBinding. It should also assert that a wrong tag still throws the same exception.